On the friend-circle notice list, rows that concern the current user often don't show the right state. The invitee gets no accept/refuse buttons or outcome, and the operator doesn't see how the other side answered. These rows should be recognised reliably so users can act on invitations.

The adapter decides how to render each notice by checking whether info.getInviteId() or info.getOptId() matches Base.getCurrentUserUaid(). It does this with ==. Since the replacement uses TextUtils.equals, these ids are probably Strings. In that case == compares references, not content. An id parsed from a server response is usually a different instance from the stored current-user uaid, so both branches are skipped even when the ids match. The row then falls through with the wrong buttons and text.

I switch both comparisons to TextUtils.equals. I prefer it over calling .equals() on the notice's id because it tolerates a null id without throwing. One edge case: it returns true when both sides are null, so a missing current uaid plus a missing invite id would take the invitee branch. That case probably needs a look. I also need to confirm TextUtils is imported in this file. A test should build a notice whose invite id equals the current uaid in content but is a separate String instance, and check that the reply buttons appear. A second test should do the same for the operator id and the result views.